Some local names in the server client class are misleading or break Java naming conventions. In the phone-number normalising method, the variable holding the parsed number is called as though it were already in E.164 format, though it is only the raw parse result until it is validated and formatted. In the message request methods, a parameter is named "MessId", with a capital first letter and an abbreviation. These should be renamed for clarity, with no change in behaviour.

In the phone-number method, `phoneUtil.parse(number, countryCode)` returns a `Phonenumber.PhoneNumber`. That result is passed to `isValidNumber`, and only afterwards to `format(..., PhoneNumberFormat.E164)`. Calling it `e164PhoneNumber` suggests the E.164 conversion has already happened. That misleads anyone reading the validity check. I'll rename it `parsedNumber`, which says what it actually is. The other option, keeping the name and adding a comment, leaves the confusion at every place the variable is used. The parse exception path and the "error" return are untouched.

In `deleteMessage` and `messageRequest`, the parameter `MessId` starts with a capital letter. That makes it look like a type or a constant, so I'll rename it `messageId`. I must leave the request key string "MessID" exactly as it is, because the server reads that key. Only the Java identifier changes, not the wire format. The "MEID" key and the `meId` parameter also stay as they are. Parameter names don't affect callers in Java, so nothing outside these methods needs to change. The rename has to reach every use inside each method body: the parse call, the validity check, the format call, the delegating call in `deleteMessage`, and the `BasicNameValuePair`. This is a pure rename. A test, if one is wanted, should check that the posted params still contain the "tag", "MEID" and "MessID" keys with the values passed in, and that a valid number still formats to E.164.